The native bridge is hard to read because of throwaway local names. In the notch-height handler the flag and height are called `is` and `hh`, and the preload setup holds its options in a variable called `o`. The billing query also spells out a full package path inline. I want these made readable with meaningful names and no change in behaviour. The same kind of cleanup applies to the other helper classes, so the codebase stays consistent for anyone maintaining it.

The bridge works, but its locals say nothing. In `getNotchHeight`, `is` holds the result of `SafeAreaHelper.hasNotch` and `hh` holds the height. The height stays 0 unless a notch is reported, and it is sent to JS under "getLiuhai" as a string. In the preload routine, `o` is just an alias for `nativeCore.b` while its fields are set: `b` to 30, `f` to 0, `h` to the project dir, and several booleans to false. I plan to rename these to `hasNotch`, `notchHeight` and `options`. These are pure local renames, so the log call, the event name, the string conversion and every assigned value must stay exactly as they are. I will not rename the type `a.a_2` or its single-letter fields. Their meaning is unclear, and renaming them would reach beyond this file.

The billing call uses the fully qualified `com.jaltelix.sdk.BillingManager`, which is noisy. I want plain `BillingManager`, but I still need to check that the class is imported or lives in the same package, and that no other `BillingManager` clashes with it. The sibling classes get the same treatment: `d` and `_error` JSON objects, `_sensorType`, the buffer `b`, and the raw SDK level 24 written as `VERSION_CODES.N`. A test should confirm that the bridge still replies "0.0" on "getLiuhai" when there is no notch, and that the preload options keep their current values.